The Dagger factory that builds a fresh VersionUpdateRequest on every call declares its Retrofit dependency through an import of `retrofit2.m`. It is unclear what that name refers to. It probably does not resolve to the class the Retrofit library actually exposes, so this factory and several sibling request factories cannot be compiled or wired against the real library. The factory should accept and hold a provider of the library's own Retrofit client type. Its public constructor and static `create` signatures should use that type. Injection must keep working without changing how requests are built.

Today the factory keeps four providers (network controller, response config, request policy, and one typed as `Provider<m>` from `retrofit2`) plus a members injector. Its `createInstance` builds a new VersionUpdateRequest from each provider's `get()` and then runs member injection. Building a new request on each call is what keeps the stored version string from being shared. The trouble is the type `m`. It is a one-letter name whose meaning is unclear. Retrofit's public client class is `retrofit2.Retrofit`, so a dependency on `retrofit2.m` probably fails to resolve, or at least cannot match whatever supplies the Retrofit instance in the graph.

The fix is a type substitution only. I change the import, the field type, the constructor parameter and the `create` parameter to `Retrofit`. I won't add an adapter or alias type, because that would keep the opaque name alive. Nothing else about the factory's behaviour changes. The `assertionsDisabled` guards are left as they are; per the comment they never throw. Construction order and the arguments passed to VersionUpdateRequest stay identical. I still need to check that VersionUpdateRequest's constructor takes a `Retrofit` as its fourth parameter; if it still declares `m`, it must change as well.

The same substitution is needed in the sibling factories: IdRequestFactory2, KeyRequestFactory2, CountRequestFactory, IdListRequestFactory2 and probably others, along with any module or component that provides `Provider<m>`. A test should call `create` with stub providers, including one returning a real `Retrofit` instance. It should then check that `get()` returns a distinct VersionUpdateRequest each time, built from the supplied Retrofit client.